Several screen test classes keep their own private copies of the same small helpers. These include climbing from a text view up to its enclosing row, reading a TextView's text by id, formatting a row's countdown as hh:mm:ss, and opening a match's contests from the home screen. The copies have drifted apart in their names and in what they wait for. That makes the tests harder to read, and a fix to one copy won't reach the others. I want one shared version of each helper that every screen test uses.

Right now ContestJobsTest has its own `up(View, int)` that walks parent views until an id matches, and its own `contestsOf(home, teamA)`. TeamJobsTest has `rowOf`, which does the same walk, plus `text` and a `contestsOfM1` that waits for "1 / 50 joined" rather than "Mega Contest". HomeJobsTest and HomeRulesTest each have a private `countdown`, and the two are built differently. I'm moving `rowOf`, `text`, `countdown` and `contestsOf` into ScreenTestBase as package-level statics. In this file that means deleting `up` and the local `contestsOf`, then switching `teamRow` and the skipped-sign-in flow to `rowOf`. Calls to `contestsOf` will resolve to the inherited version unchanged.

I'm keeping the name `rowOf` over `up` because its purpose is clearer. The contest-opening helper waits on "Mega Contest", as this file's version did. TeamJobsTest then calls `contestsOf(…, "MUM")` in place of `contestsOfM1`. Those tests go on to find "1 / 50 joined" or "4 / 20 joined" through `find`, which asserts that the view is present. I should check that these texts are rendered by the time "Mega Contest" shows, since the old helper idled specifically for "1 / 50 joined". HomeRulesTest isn't a ScreenTestBase subclass, so it will call `ScreenTestBase.countdown` by its qualified name.

`rowOf` still assumes the id exists somewhere above the view. If it doesn't, the cast fails at the root, which is the same behaviour as before. No new test is needed. The existing tests should pass with the same assertions, which confirms the shared helpers behave like the copies they replace.